The app no longer builds against the billing library it bundles. That library's processor class, along with its handler interface and several methods, is now exposed only under different names (the processor as c_2). Every place that injects, builds or calls the processor still uses the old names. The app and its tests need to compile again, and billing injection must keep working for the main and settings screens.

MainActivityMembersInjector keeps a Provider typed to com.anjlab.android.iab.v3.BillingProcessor. Its constructor and its static create factory take that same type. Since the library class is now c_2, this type no longer resolves, and the build breaks. The fix is to retype the field and both parameters to com.anjlab.android.iab.v3.c_2. I keep the fully qualified form the file already uses, and I leave the field and parameter names as they are. I could add a local subclass or wrapper still named BillingProcessor to hide the new name, but that adds a layer the generated injectors would have to bridge. A plain retype is smaller and keeps every Dagger type in line.

This only compiles if the other pieces move together. DaggerAppComponent, SettingsMembersInjector, BillingProcessorFactory, AppModule.provideBillingProcessor, the billingProcessor fields in MainActivity and ActivitySettings, and the library calls now named a and d all have to change at once, or the Provider types will not match. The injectMembers body probably assigns into MainActivity.billingProcessor, so I still need to check that it lines up. For tests, the existing ownForTest-based case in the browser screen test should still show pro access turning on once a donation is owned.